When the client reconnects, messages written offline or never acknowledged stay stuck as pending or queued, and marking a received message as read does nothing. The injected client should resend those messages, oldest first, and send read markers without ever moving the read position backwards.

The inject extension on SdkComponent wires the client's sender, connection, send use case, roster, message sync and presence pieces. It never sets sendMessageUseCase or databaseSync, so whatever reads those names has nothing working behind it. I will set sendMessageUseCase to a resend use case that wraps the existing sendNewMessageUseCase. I will set databaseSync to the mark-as-read dependencies, built from connection, identityManager, jidResolver, the chatSessionStore reached through sendNewMessageUseCase.xmppSender, publisher and sendingScheduler. I am reusing the send use case's store and scheduler rather than building a separate repository, so that reads and writes go through one store. That means both assignments have to come after sendNewMessageUseCase is assigned.

Edge cases matter here. A conversation id can name either a direct or a team conversation, so the resend has to query both forms. Mark-as-read must skip messages that are already read and messages we sent ourselves. It must also skip any message whose timestamp is at or before the stored marker. Tests should check that resends go out oldest first and that the read marker never regresses.